Several Robolectric test classes each carry their own private copy of the same helper. It checks that a started Intent targets the expected activity class, then builds and sets up that activity. PhoneTest calls it `open`, SignUpTest also calls it `open`, and WithdrawTest and BuyPayTest call it `start`. The password-login sequence is likewise duplicated in WithdrawTest and BuyPayTest. These copies can drift apart, and each new test class tends to add yet another one. I want the shared "open the activity this Intent started" step to live in one place that every test uses the same way. The tests should keep asserting exactly what they do now.

Right now PhoneTest has a private static `open(Class<T> screen, Intent intent)`. It asserts that `screen.getName()` equals the intent's component class name, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. It is used in `bindNewPhone` for BingdingSuccessActivity, for SmsAuthenticationActivity and NewPhoneActivity in the change-phone flow, and for IdentityActivity in the lost-phone flow. SignUpTest has an identical `open`, and BuyPayTest and WithdrawTest have the same body under the name `start`. The duplication is the whole problem. No behaviour is wrong, but four copies of one assertion-plus-launch invite drift.

The test support class `Backend` is already the shared home for `nextStarted`, `waitUntil` and `shows`, so the helper belongs there too. I'll add `Backend.openStarted(type, intent)` for the "I was handed a started Intent" case. I'll also add `Backend.open(type, intent)`, which WithdrawTest's no-intent `start(type)` delegates to. While I'm in those files, the copied password-login block in BuyPayTest and WithdrawTest becomes `Backend.passwordLogin(phone, password)`. I considered leaving thin local wrappers in each test class, but that keeps the names inconsistent and still scatters the code. Calling the `Backend` methods directly makes every call site read the same.

The assertion has to survive the move. `openStarted` must still compare the requested class against the intent's component before building the activity. Otherwise a flow that starts the wrong screen would silently build whatever class the test asked for. One edge case needs care. Some call sites pass `shadowOf(x).getNextStartedActivity()`, which can be null if nothing was started, while others pass `Backend.nextStarted(a)`, which probably waits for a start. The shared helper should fail loudly either way, so a null intent must surface as a test failure and not be papered over. Whether `Backend.open` should also check the component for hand-built intents still needs a look. For WithdrawTest's usage the intent is built for the same class, so the check is harmless.

In PhoneTest the change is only swapping the six `open(...)` call sites to `Backend.openStarted(...)` and deleting the private method. After that its `Robolectric` import is still needed for `buildActivity(ModifyPhoneActivity.class)`. Whether its `assertEquals` and `Activity` imports are still needed is worth checking, since `type(Activity ...)` and other asserts remain. SignUpTest is handled the same way. In WithdrawTest and BuyPayTest, imports that become unused, such as NewLoginActivity and the Robolectric import, should be dropped where nothing else uses them.

No new test is needed. The existing flows are the check. `changePhone...` and `lostPhoneConfirmsByNameAndIdNumber` must still pass, including the `sentType` 6 and `type` "2"/"1" extras and the final phone binding. Each `openStarted` call must still fail if the Intent names a different activity, so it is worth confirming once, for example by passing a mismatched class locally, that the shared helper really rejects it.